The repair-problem screen still calls methods by short, unclear names (the Rx chain steps, the Retrofit service getter, the adapter's item list, the error logger) that don't match the readable APIs the rest of the app is moving to. It probably no longer builds against them and is hard to read. Loading the problem list and returning the chosen problem should keep working exactly as now, using the readable names.

Right now loadRepairProblems fetches the service with RetrofitClient.getService(), then chains .H(io.reactivex.r.a.b()), .w(AndroidSchedulers.mainThread()) and .a(observer). On error it calls ErrorLogger.log. The confirm handler builds ChoseProblem from mAdapter.getItems(). From how the chain is laid out, H is the subscribe-on step with an IO scheduler, w is observe-on, and a is subscribe. So I'll write them as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other screens use getApiService() and the same scheduler pair, so I'll match that and switch ErrorLogger.log to logError. The adapter list becomes the Kotlin property items. I could add extension aliases named H, w and a so nothing else changes, but that keeps the unclear names alive. Renaming at each call site is clearer and matches the other activities.

Behaviour has to stay the same. The request runs off the main thread and results arrive on the main thread. The result intent still carries the full item list plus the selected problem under dataResultKey, with setResult(requestCode). I should check that ErrorLogger.logError really takes a String and that getApiService() returns the same service type. A test should check that the returned ChoseProblem holds every adapter item and the selection, and that an onError reaches the logger with the message.